In the geometry helper class, the local variables in mapPoints and mapRect have cryptic names, `fa` and `f`, so the code is harder to read than it needs to be. Rename them to descriptive names so each helper says what it holds. Behavior must stay exactly the same, including the int truncation.

Right now mapPoints copies each Point into a float array called `fa`, interleaving x and y so point i sits in slots 2i and 2i+1. It hands that array to matrix.mapPoints and then writes the results back with an int cast, which truncates toward zero. mapRect copies the Rect into a RectF called `f`, calls matrix.mapRect on it, and sets the Rect from the truncated edges. Both helpers work, but the one- and two-letter names force a reader to scan back to the declaration to see what they are. I'll rename `fa` to `coordinates`, since the array holds the interleaved coordinates, and `f` to `mapped`, since it holds the rectangle after the matrix maps it.

This is purely a local rename. Both methods take only their parameters, so nothing outside these methods can see the names, and no caller needs to change. I'm leaving the indexing, the casts and the existing comments alone, so truncation and slot layout stay as they are. Any existing tests of mapPoints and mapRect should pass untouched. If coverage is missing, a test could pin the truncation of positive and negative mapped values.